Every network callback in the merchant app checks for success by comparing the response code against a hard-coded "99999" string. The check is copied into the activities, adapters and fragments. The app needs one shared definition of the success code, so it can be changed in one place without hunting through every screen.

In SelectCarTypeActivityC, the car-type response is parsed with Gson into a CarXIbean. Only when getCode() equals the literal "99999" does the screen build a CarXiAdapter and attach its click listener. The same literal is repeated in SelectCarTypeActivityA and B, CarRescueActivity, OrderInfoActivity, FragmentC, and the CarRescue and StoreManage adapters. Any change to the success code would need every copy edited, and missing one would silently break a single screen.

The project already has a NetWorkInterface class in the contants package, which probably holds network constants, so I'll add SUCCESS_CODE there and import it, rather than create a new holder class. The constant must stay the exact string "99999" and keep the equals(...) call on getCode(), so nothing about success or failure changes. A null code would still throw as it does today. Any remaining "99999" elsewhere in the project still needs a search. A test should confirm that a "99999" response still fills the list and that any other code still takes the existing non-success path.